Chat type checks and assignments across the IM UI kit use bare numbers, with 1 for one-to-one chats and 2 for group chats. Comments have to explain what the numbers mean, and they are easy to get wrong. The values should be expressed in terms of the IM SDK's own conversation type definitions so the code reads clearly and stays consistent with the SDK.

In ChatManager, getChatManagerKit returns the C2C manager when mChatInfo.getType() equals 1 and the group manager otherwise. setChatInfo treats any type other than 1 as a group. loadApplyList only loads group applies when the type is exactly 2. Callers elsewhere, such as the search activities, ConversationLayout and the history screens, set the type with literal 2 or 1. ChatLayout and ChatManagerKit.markRead compare against 1. The meaning lives only in scattered comments. The IM SDK already defines these as V2TIMConversation.V2TIM_C2C and V2TIM_GROUP, so I will compare and assign against those constants everywhere instead of adding a local enum or constants class, which would just duplicate the SDK.

The change only holds if the SDK values really are 1 and 2. Otherwise stored or passed ChatInfo types would stop matching, so I will confirm those values before relying on them. I keep the asymmetric logic as it is: "not C2C" still means group in getChatManagerKit and setChatInfo, and loadApplyList still requires an exact group match. Other places that set or read the type with literals, beyond the ones I know of, still need a search. A test should check that a C2C ChatInfo routes to the C2C manager, a group one to the group manager, and that apply lists load only for group chats.